The voice-correction preview test opens the activity by firing the voiceTrainer deep link (waveid plus success=1) through the AMShell client. That is the wrong entry point for dispatching an in-app route in a unit test. The test should route through the app's own navigation layer and fail clearly if the route is not handled.

Today the test sets up a wav through ApiServer, then hands the expectopatronum://voiceTrainer URL with the waveid and success=1 to AMShellClient.getInstance().execute. It then reads the next started activity from the Robolectric shadow application and builds VoiceCorrectionPreviewActivity from that intent. AMShellClient is a shell-style command runner, not the router. The test depends on it just to start an activity, and it never checks whether the URL was actually handled. If routing breaks, getNextStartedActivity probably returns null and the failure shows up later as a confusing error while building the activity.

I'll dispatch the URL with Navigator.from(url).call() and wrap it in assertTrue, which needs a new static import. This assumes call() returns whether the route was handled; I still need to check that it does. The test then fails right at routing when no handler matches. The AMShellClient import goes away and the Navigator import replaces it. The rest of the test stays as it is: reading the started intent and checking the lyric TextView in the built activity.